In the list of stock-take sheets that are not yet approved, sliding a row left offers two actions. Both are ways to go on counting the sheet: one piece at a time, or by batch scanning. There is no way from that list to see what a sheet has counted so far. Users want the first action to open the sheet's take result, loaded straight away for that sheet's number, so they can check a sheet before going on with it. The batch-scanning action should stay as it is.

Right now MainRecyclerAdapter binds two swipe-revealed actions on each unapproved sheet. mActionSingle is found by view_action_single and opens SingleTakeActivity with the sheet's takeNum (model.title) and its date (model.date), so the user can keep counting one item at a time. mActionBatch opens BatchTakeActivity. A comment says both take screens add to this sheet's number, dated with the sheet's date. The class comment describes the two actions the same way.

What users need from this list is the sheet's result, not a second counting screen. So I am turning the single-count action into a result action. It will start TakeResultActivity and pass only "takeNum". The date extra is dropped because the result screen looks a sheet up by its number alone, and I still need to confirm that TakeResultActivity reads "takeNum" and loads it at once. I am replacing the action rather than adding a third one so the slide-out container keeps its two slots. I am renaming the field and view id to mActionResult and view_action_result so the names match what the button does. The comment about going on adding to the sheet's number, with the sheet's date, stays, but it now sits over the batch listener only, since only that screen still counts. The class comment needs rewording to say that one action shows the result and the other continues by batch scanning.

Other pieces have to move with this. The row layout must rename view_action_single to view_action_result and probably change its label and icon. Any other reference to view_action_single or SingleTakeActivity from this list needs a look. SingleTakeActivity itself may still be reached from elsewhere, so I will not remove it on this account.

A test should slide a row open and tap the result action. It should check that the started activity is TakeResultActivity and that its takeNum extra equals the row's title. It should also tap the batch action and check that BatchTakeActivity still opens with the sheet's number.